Tests that start the register on a device whose screen was already measured currently need two separate calls: one to seed the stored text sizes and one to launch. Even after both, the register still has a pending start-up pass over the sizes, which clears the entry about 100 ms in. That pass can wipe keys a test presses right away. Tests need a single call that hands back a register that is truly ready for the first key.

Today `measuredScreen()` only writes the seven text sizes into `CalcDisplayFile` slots 0 through 6. The caller must then call `toRegister()` itself, as `SaleEntryTest.signedOn()` does, and after that immediately presses "1" and "OK". Storing the sizes lets the register skip its start-up measuring, but it still runs its start-up pass over the sizes 100 ms after the start, and that pass clears the entry. On a Robolectric main looper that is not advanced, the pass fires only when something later idles the looper. So a test's first key presses can land before the pass and then be erased. A real user never gets a key in that early, so the test's order of events does not match a real device.

I plan to fold both steps into one helper, `toMeasuredRegister()`. It seeds the sizes, calls `toRegister()`, then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and returns the activity. Sizes written after the launch would come too late, and waiting out the pass inside each test would scatter the 100 ms timing around. That is why the order is fixed inside the helper. `signedOn()` changes to the single call. Any other callers of `measuredScreen()` probably need the same switch, and that still needs a check. A test should pin down that keys pressed right after this call survive into the entry.